The message reader lets you swipe sideways between the inbox's messages, but nothing checks what happens when you swipe forward and then back again. A user who moves from one message to the next and returns could end up with the same message's page held twice, or with a page left behind that belongs to no message. That shows up as a duplicated or stale message view. We want a test for this, tracked as Job 20. After any run of swipes, each of the three inbox messages must have exactly one page in the pager, and no extra pages may remain.

The test class already opens the inbox, opens a message into the pager activity, and waits for card text using helpers such as openMessages, openMessage, waitFor, collect and row. The existing visit test checks what one page shows. No test moves between pages. I want to open the LABS message, fetch the ViewPager by R.id.pager, and wait until its adapter reports three items. Then I step through pages 0, 1, 2, 1, 0, 1 and call idle() after each step so the pager can create and destroy child views as it goes.

The thing to check is which pages the pager really holds, not the adapter's count, because the count stays at 3 whatever happens to the views. The expected set comes from the adapter. I cast it to SlidingTabsViewAdapter<?> and read getDataAt(page).getTitle() for each of the three positions, then sort the titles. The actual set comes from the pager's children. For each child I find the lv_emailThread RecyclerView and read the email_subject text of its first row. Sorting both lists means the order of the child views does not matter. A duplicate or a leftover child would change the size or the contents of the list, so either fault fails the check.

One edge case: a page may still be loading its thread when I look. I record "" for a thread whose adapter is null or has no items. Because of that, the final comparison runs inside waitFor and is not a one-shot assert, so it retries until the pages fill in. The test ends on page 1 with the default offscreen limit, so probably all three pages are live at that point and the counts should match. If the limit differs, this test needs another look. I also assume the thread's first row carries the message subject matching the adapter's title. That is worth checking against the layout.

I need imports for ViewPager and SlidingTabsViewAdapter. I keep pageSubjects static and taking a ViewGroup so other tests can reuse it. No production code changes here. If the test fails, the fix belongs in the pager adapter's instantiate and destroy handling.